The saved library index for a core (`_SelectedDll`, including the per-core key) is validated through a CoreRegistry method named `getCoreVideoWidth`, even though the check is against how many libraries the core provides. The misleading name hides what the bounds check means. It should read clearly as a library-count check, with no change in behaviour.

In AppSettings, both the global `_SelectedDll` path and the per-core `coreId + "_SelectedDll"` path read a stored index. If that index is greater than or equal to `coreRegistry.getCoreVideoWidth(...)`, it is reset to 0, the pref is rewritten, and the code falls back to the core's `RomInfo`. Since the value is compared against a selected-library index, the method is probably returning a library count. The name "video width" doesn't match that use. Anyone reading these checks would misread what bound they enforce.

I'll rename the method in CoreRegistry to `getCoreLibraryCount` and update both call sites. The `>=` comparisons and the reset logic stay exactly as they are. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. I still need to search the project for other callers of the old name so nothing breaks at compile time. A test should pin down that an index equal to the count resets to 0 and an index below it is kept.